The crypto details deposit screen can't be built against its binding class. The fragment and its observers and click listeners reach views by screen-specific names such as the APY loading spinner, the QR code image, the deposit address text and the request-address button. The binding only offers generic names like titleOne, singleText and actionButton, and there is no way to inflate the crypto details layout through it. The screen needs both of these so it compiles and shows the asset's warnings, fee or APY, and address.

Today ScrollableDetailBinding's constructor stores its views under layout-neutral names: titleOne, container, guideline, singleText, image, primaryText, textOne, trailingIcon, group, actionButton, backButton and the three footers taken from comment, comment2 and comment3. It has an abstract setSubtitle but no subtitle field and no static inflate. CryptoDetailsFragment and the app.deposit.ui listeners expect names like apyLoading, qrCodeImage, addressText and infoButton, and a CryptoAddressBinding uses the same vocabulary. So the screen can't resolve its views.

Renaming the existing fields would break every other screen that already uses the generic names. So I'll keep them and add public final aliases, set in the constructor from the same parameters. I'll also add a public subtitle string and a static inflate(inflater, parent, attachToParent) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_crypto_details. That matches how ButtonBarBinding, OtpBinding and SwipeListBinding are gaining inflate methods.

Some aliases resolve to the same view. subtitleText and addressText both point at titleOne. detailsShimmer and qrCodeLoading both point at guideline. vendorFeeShimmer, apyLoading, apyInfoLayout and progressLayout all point at singleText. I still need to check this against the layout, because toggling one name's visibility would affect the others.

The fragment itself also changes: its observer wiring, and its new import dpToPx replaces util.toPixels while copyToClipboard is also imported. A test should inflate the crypto details layout through the new method. It should confirm that each alias is non-null and is the same instance as its generic counterpart. It should also confirm that the apyLoading spinner shows while APY info is being loaded.